The biometric lock decides whether to ask again by comparing against the phone's wall clock. When that clock is changed, by the user or automatically, the timeout no longer reflects how long the app was actually away, so the prompt can be skipped or shown at the wrong moment. The timeout should measure real time passed, and should still ask after the phone restarts.

Right now `setTimeStamp` stores `System.currentTimeMillis()`. `biometricTimerElapsed` returns true when no timestamp is saved, or when the current wall time minus the saved one exceeds `BIOMETRIC_TIMEOUT_MILLIS`. Wall time can jump in either direction, so the difference says little about how long the app was in the background. I'll store `SystemClock.elapsedRealtime()` instead. It counts from boot, keeps counting through deep sleep, and cannot be set by the user. I'm not using `uptimeMillis`, because it pauses while the device sleeps, and a phone left locked in a pocket would then never reach the timeout.

The catch is that elapsedRealtime restarts near zero after a reboot. A saved value can then be larger than the current reading, and the difference goes negative. I'll treat a negative difference as elapsed, so a restart that leaves the saved value ahead always asks. This also covers timestamps already saved as wall-clock millis: they are far larger than any boot-relative reading, so the first check after the update asks once. A missing timestamp still returns true.

A Robolectric test should background the activity past the timeout by idling the main looper, then check that a prompt appears and the cover stays. It should also check that a second pause keeps the first timestamp. That depends on `Device.prepare` reporting an enrolled sensor.